SwapClicked2 and several sibling analytics event classes do not compile, because each constructor builds its parameter map before calling the superclass constructor. Every event should compile and behave as today: same event name, only non-null values in the params, and the fields keeping what was passed in. Until then none of these transit and vehicle search events can be logged.

Right now the SwapClicked2 constructor creates an EventParamsBuilder with 8 as its argument and puts each of the six pre-swap values that is non-null under its key. It then calls super("transit_search_swap_clicked", builder.build()) and assigns the six fields. Java requires an explicit super call to be the first statement in a constructor, so this body is rejected. FieldFocussed, KebabMenuItemClicked, ScreenLaunched2, YourLocationClicked, ErrorStateShown, RetryClicked and ItemClicked share the same pattern and need the same fix.

My plan is to move the map building into a private static method that takes the constructor arguments and returns builder.build(). The constructor calls super with the event name and that method's result as its first statement, then assigns the fields. A static method fits because the building reads only the arguments and never touches the instance. Changing AnalyticsEvent4 to accept params after construction would touch the base class and make the params settable later, so I prefer the helper.

The method returns a raw Map because I have not confirmed the generic type that build() returns, so java.util.Map needs an import. The getClass() null checks in the other classes move into their helpers. They still throw before the superclass constructor runs, because arguments are evaluated first.

A test should check:
- With all six values null, the params contain no keys.
- With a subset set, only those keys appear.
- The event name stays "transit_search_swap_clicked".
- Each field keeps its argument.